Several click listeners across the personal and other screens still downcast adapter rows to model types such as TransactionListModel.SonClubListBean before reading their ids. This clutters the code with casts and imports. The listeners should read ids straight from the typed adapter data, with the same navigation behaviour.

In MyEarningsShopItemClickListener, onItemClick takes the row at the clicked position from activity.clubListAdapter.getData(). It casts that row to TransactionListModel.SonClubListBean, calls getId(), turns the id into a string and passes it to MemberListActivity.createIntent. The cast is there only because the listener treats the data as untyped. Since clubListAdapter probably carries the bean type in its generic parameter, the cast and the TransactionListModel import can go. I still need to confirm that the adapter's declaration is parameterized, or the call to getId() won't compile.

The same clean-up applies elsewhere: MemberListItemClickListener, MyEarningsItemClickListener, MyEarningsShopMemberClickListener, BuinesItemClickListener, MyClubItemClickListener, MyShowGoodsItemClickListener and MyAfterSaleActivity all read ids through the adapter's typed data. I'm not adding runtime checks, because the behaviour should stay exactly as it is: same position indexing, same String.valueOf conversion, same intent target. A test should click a club row and check that the intent carries that row's id as a string.